The RecyclerView adapter and view-holder base classes, and their helpers, constrain their data type with `io.realm.g0`. That name is unclear and does not say what the bound is meant to be. They should be bound to Realm's `RealmObject` so the code reads clearly and states its real requirement.

Right now `BaseRxRecyclerViewAdapter` takes a type parameter bounded by `io.realm.g0` and builds `BaseRxViewHolder` instances from it. It is unclear what `g0` is. In context it is plainly meant to be Realm's managed-object base type, and the adapter's own doc comment calls this "the same as the Realm adapter". I want the bound to say `RealmObject` directly. Switching to `Any` or a custom interface would lose the contract the holders and the `getRealmObjectId` extension depend on.

The bound has to stay consistent across `BaseRxRecyclerViewAdapter`, `BaseRxViewHolder`, `RxViewHolder` and the `getRealmObjectId` extension receiver, so all of them move together. Otherwise the generic bounds no longer line up and the adapter will not compile against its holder. The import also changes from `io.realm.g0` to `io.realm.RealmObject`. Runtime behaviour does not change. Subclasses that pass their own model types probably already extend `RealmObject`, but that still needs a look. A compile of the subclasses is the real check. A small test binding a `RealmObject` subclass through the adapter would confirm that the bounds are accepted.